When the home screen is opened from a push notification, the screen the push points to opens before the app configuration has arrived. Its screens read that stored configuration, so they can show stale or missing data. A push should still take the user to its target screen, but only once the configuration is in place.

In onCreate, HomeActivity calls fetchAppConfiguration() and then handleNavigation(intent) straight away when savedInstanceState is null. The fetch is probably asynchronous, so handleNavigation routes to the push's destination before initAppConfiguration has run. The destination screens read the stored configuration, so they meet it before it is ready. My fix is to keep the launch intent in a nullable field, pendingNavigation, and only on a fresh start (savedInstanceState == null). initAppConfiguration then routes from it and clears it. A one-shot field seems better than keeping handleNavigation in onCreate behind a flag, because initAppConfiguration is the single point that already knows the configuration is there.

Clearing the field matters. If initAppConfiguration runs more than once, the push route must not fire again. On recreation the field stays null, so no route is replayed. onNewIntent is a separate path and still needs a look. Whether initAppConfiguration runs when the fetch fails is also unclear and needs checking. A test should pin that navigation happens only after the configuration arrives, and only once.